Preference keys such as the selected language, login token, Facebook user id, username, points and target points are typed out as raw "app.motel.…" strings wherever the gifts screen (and the login, main and maps screens) read or write them. One mistyped key would read the default silently and, for example, show the wrong language or treat the user as logged out. Each key should be defined in one place and used everywhere. The stored key strings must stay exactly as they are, so preferences already saved on installed devices keep working.

Right now GiftsActivity reads and writes shared preferences through Pref.retrievePrefKeyValue and Pref.savePrefKeyValue, passing the key as a literal every time: "app.motel.username", "app.motel.selected.language", "app.motel.user.face.id", "app.motel.token", "app.motel.points" and "app.motel.identifier". The language key alone appears many times in this file. There are the three-way ar/en/ku branches in setup and again in the response handler, and the ar branch reads the key twice because it also checks for the "-1" default. LoginActivity, MainActivity and MapsActivity repeat the same literals.

A typo in any one of these copies would still compile, and the lookup would quietly return its default. For the language that means falling back to the "-1" branch, which is treated like Arabic. For the token it means reading no token at all. Nothing points to the bad spelling, so I want each key to exist exactly once.

I'll put the keys as constants on Pref itself, since Pref already owns storage: SELECTED_LANGUAGE, USERNAME, USER_FACE_ID, USER_EMAIL, TOKEN and POINTS, plus one for the target-points value stored under "app.motel.identifier". That one ends up named identifier in lowercase, which breaks the pattern. The reason for the odd name is unclear, but what matters is that its value is the same string. The repeated language comparisons also suggest a typed accessor like a getLanguage helper, or reading the value once into a local. That would be a behavioural refactor touching every branch, and I'd rather keep this step a pure rename. Every call site then keeps its exact shape, including the "-1" and "" defaults and the two-argument retrieve overload used for the token and points.

The key edge case is compatibility. Each constant must hold exactly the old literal, character for character. Otherwise, after an update, existing installs would lose their saved token, username and language. The token case matters most: the logout path writes "-1" under the token key, which is read as logged out, so a mismatched value would change login state. The points display after the logged_in check still reads whatever was saved earlier under the points key, and that needs the same key before and after. Facebook's picture URL is built from the face-id value with "" as the default, and that default has to stay too.

Beyond this file, the same substitution goes into LoginActivity (face id, username, user mail, language, and the "app.motel.gcm" read in doBefore), MainActivity's language cycling and detectLanguage, and MapsActivity's title selection. There are probably other places that use "app.motel." literals as well. I'll search the project for that prefix afterwards so no raw copy is left behind, because a leftover literal would keep working only as long as nobody changes the constant.

A test should pin each constant to its old string value, so an accidental rename fails loudly. It should also check that a value saved through a constant can be read back with the old literal key, and the other way round. A couple of behavioural checks would help too: with no language stored, the Arabic strings are chosen, and after logout the token preference reads "-1".